The home module's view binding classes, including the income card binding, cannot be read or built against the normal resource class and binding library. They refer to resource ids and layouts through odd names and call an unclearly named view lookup. They should use the standard names so the module compiles and reads plainly.

Right now ItemIncomeCardBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.item_income_card and resolves iconTypePayment through ViewBindings.a(id, rootView). Java source refers to these as nested members, R.layout and R.id, reached from one import of R. The binding library's lookup is findChildViewById, and it takes the root view first and the id second. I plan to rewrite these references to match. I will not add a local helper named a, because that would keep the unclear name alive. The two R imports that result are identical, so they are redundant but harmless. I have to be careful to swap the argument order and not just rename the call. If I keep the old order, the int and View arguments won't compile anyway.

The same pattern runs through the other bindings in the package. One of them also uses an R.ViewIds holder, which should become R.id. Each one needs the same treatment.

Behaviour should stay the same. Inflation still passes false and then calls addView when attachToParent is set. bind still breaks out on the first missing id.

A test should inflate item_income_card and check that iconTypePayment is bound. It should also pass a root that lacks that child and check that the NullPointerException names the missing id.